The database helpers, ClientArgsHelper among them, still extend the stock OrmLite `OrmLiteSqliteOpenHelper`, even though they already work with the sqlcrypto `SQLiteDatabase`. Every helper should sit on the ORMLite open-helper base built for sqlcrypto, so that all app databases go through that engine consistently.

ClientArgsHelper currently extends the stock `OrmLiteSqliteOpenHelper`. It already imports `com.alibaba.sqlcrypto.sqlite.SQLiteDatabase`, so its overrides take sqlcrypto's database type. Matching those overrides to the framework class leaves the helper tied to plain ORMLite for connection handling. The same mismatch shows up in many helpers: WelcomeDataHelper, UseHeatHelper, GroupMapHelper, SearchHistoryHelper, LoginHistoryDBHelper, RecentSearchDb, DAUDataHelper, MessageboxDBHelper and KcartStorage's inner KcartDBOpenHelper. The fix is to move them all together onto `SqlcryptoOrmLiteSqliteOpenHelper` in the same ormlite apptools package.

I am keeping this to a swap of the superclass and its import rather than building a local adapter, so that each helper's constructor, onCreate/onUpgrade and DAO code can stay as it is. That only holds if the sqlcrypto base exposes the same constructor and abstract method signatures. I still need to check this for each helper, including those that use `ConnectionSource` or `TableUtils`. A test should open each helper, create and upgrade its tables, and read and write a row through a DAO or query.